The sign-up flow can already get a Google ID token, but nothing exchanges it with the backend for a session, so a Google sign-in never actually logs the user in. The auth layer should sign in with that token and store the session as the other login paths do. It should also say whether the account is new. In addition, requestOtp's result type wrongly allows a null value.

AuthRepository has phone OTP login and a code exchange (exchangeCode). Both run the API call through ApiSupport.safeApiCall and turn the server's token data into a LoginResult via saveSession, which carries isNewUser and the user. Google sign-in has no such path, so the GoogleSignInViewModel can get an ID token from the credential manager but has nowhere to send it. I'll add loginWithGoogle(idToken), built the same way as exchangeCode. It wraps api.loginWithGoogle(GoogleLoginRequest(idToken)) in safeApiCall, maps AuthSuccess through saveSession, and passes AuthFailure through unchanged. Reusing saveSession rather than writing a separate session writer keeps push registration and persistence the same across all login paths, and it gives the caller isNewUser so a fresh account can go on to profile setup.

The network layer probably still needs GoogleLoginRequest and the loginWithGoogle endpoint added. I'll also tighten requestOtp to AuthResult<OtpRequestData>, since PhoneInputViewModel now builds its events from result.value's fields without a null check. A test should check two things. A successful response should save the session and return isNewUser exactly as the server sent it. A failure, such as a blocked user, should come back as the same AuthFailure.